FileViewHolder takes its click listener as `l_2` from the `R9` package and calls it through a method named `i`. That type is unclear and ties the view holder to an opaque interface. Callers should be able to pass an ordinary Kotlin function type that the holder invokes with the clicked file.

Right now the holder stores a `l_2` listener and calls `listener.i(file)` from the ripple layout's click handler. The holder only needs one thing from it: a callback that takes the file. Kotlin's standard `Function1` already covers that, and the dialogs here use it for their listeners too, so I'll switch the import, the field type and the constructor parameter to `Function1` and call `invoke(file)`. I'll keep it raw rather than parameterized for now. That still compiles against whatever callers pass. Tightening the generics can come later, as is being done in RenameDialog and SortingDialog.

The click handler still calls the listener without a null check, so the constructor contract stays the same: the listener must be non-null. Any adapter that builds this holder probably passes an `l_2` instance today and needs a look to hand in a `Function1` instead. A test should confirm that a ripple click invokes the listener exactly once with the bound file.